When one of our application windows has focus and the user presses F5, the browser reloads the page, and the whole UI is rebuilt. Any unsaved input in the window is lost. F5 pressed inside a window should do nothing by default. A view that wants F5 for one of its own buttons must still be able to bind it. Separately, window widths should accept fractional point values, not only whole numbers.

BaseViewWindowImpl builds a Window with a margined, spaced VerticalLayout as its content and sets the modal flag. Nothing in it handles keys. F5 therefore goes straight to the browser and reloads the page, which restarts the Vaadin UI. I want to register one ShortcutListener for KeyCode.F5 with an empty handleAction on the window itself, at the end of the constructor. It only needs to catch the key, so it does nothing. I keep it in a field rather than using an anonymous inline listener, because a subclass that binds F5 to a button of its own has to remove ours first. That is what a public removeF5ShortcutListener is for. Two shortcut listeners on the same key in the same scope would be ambiguous, so such subclasses should call it before adding their button shortcut. Which views need that still needs a look.

Tests should pin down three things. Pressing F5 in a focused window does not reload the page. Pressing F5 outside any window still does. A view that removes the listener and binds F5 gets its own action.

I'm also widening the widthPoints parameter of the four-argument constructor from int to float so widths can be fractional. The three-argument constructor passes -1, which still fits. Existing callers passing ints, like the questionnaire view's -1, compile unchanged.